The interface behind the in-app log is called AnalyticsTracker, but it does no analytics. It records actions with their values, lays out the log window and serves the stored entries. The misleading name confuses readers and leads to odd aliases at use sites, such as importing it as MessageBus. It should be renamed to LogSink everywhere it is used.

Today provideLogger and chooseLogger in the DI module return AnalyticsTracker. chooseLogger reads logPreferences.isLogEnabled() once, when the tracker is built, and returns either a LogManager or a NoOpLogSink. The module registers provideLogger with singleOf, so consumers inject AnalyticsTracker. Its real job, per its doc comment, is in-app logging. One of the implementations is already called NoOpLogSink, so LogSink is the name that fits. The interface keeps its analytics package, because moving the package would make the change much larger. This is a type rename only, with no change in behaviour.

Every inject<AnalyticsTracker>() and constructor parameter has to follow the rename. That includes LoggingInterceptor, SplashViewModel, both URL openers, the web view classes, AuthorizedWebView and LogPopupController. PlayGameActivity also needs its "as MessageBus" import alias dropped. The module comment should name the new type. A Koin module check should confirm that LogSink resolves and that chooseLogger still picks between LogManager and NoOpLogSink by the flag. Other modules, tests and Proguard rules that name the old type probably need a look too.